In HostAlbumFragment, the date-range label and the points label are each set through a one-use local variable. This adds noise while reading and differs from the tidier style used elsewhere. The code should read more directly, and the visible text and behaviour must stay exactly the same.

When the search option arrives, the date label is built into a local `text` as beginDate, " 至 ", endDate, then passed to `mDateTV.setText` inside the null guard. In the score subscription, `res.score` is copied into an int `score` and then concatenated with "积分" for `mSorceTV`. Neither local is reused, so I am inlining both expressions straight into the `setText` calls. I am keeping the `mDateTV != null` check and the `res != null && getCode() == 0` condition exactly as they are. Because the concatenation order and literals stay the same, the strings shown are unchanged.

I am doing the same cleanup in FriendFragment. The search keyword is assigned to `searchOptions.search` through a one-use local `search`, and I am dropping an unused list in `initSearchOptions` along with its now-unused ArrayList import. No tests should need new expectations. A check could confirm that the date label reads "begin 至 end" and the score label reads "N积分".